The SMS scheduling screen carries small bits of clutter: a redundant cast of a string literal to String when building the send action, and a throwaway Toast variable that is created only to call show on it. This is part of a wider tidy-up. Behaviour should stay the same, and the code should read more cleanly.

When the user schedules an SMS, Addsmschedule builds an intent whose action is "com.scheduler.action.SMS_SEND". The literal is cast to String even though it already is one. After the alarm is set with RTC_WAKEUP, the code assigns a Toast to a local variable t and then calls show on it. Neither construct does anything. The cast is a no-op, and t is never used again.

I drop the cast and chain show straight onto makeText. The action text, the extras, the PendingIntent request code and the toast text "Scheduled" with LENGTH_LONG all stay the same, so MyBroadcastReceiver keeps matching the action. Alongside this, the unused repeat-off fields are coming out of the wifi and audio data containers and their adapters and loaders, and SMSScreen gets Color.WHITE in place of an equivalent argb call. Nothing here needs a new test. A quick manual check that scheduling still shows the toast and the alarm still fires is enough.